The reimbursement application list misbehaves when loading more pages. Tapping "load more" several times quickly sends overlapping requests and can skip pages. If a later page comes back empty, the whole list is hidden and the rows already loaded are cleared, as if there were no data. Pulling to refresh while a later page is loading lets that page's late response land on the fresh list. A request left running by an earlier view can also block or disturb the list in a recreated view. Only the newest request should affect the screen, and loaded rows should stay visible.

Right now the load-more footer's click handler clears mIsLoading on purpose so the in-flight guard at the top of getApplyData() lets the call through. It then bumps mCurrentPage and requests again. A second tap before the first response arrives therefore starts another request and advances the page again. Every response callback only checks isAdded() before touching the adapter, footer and mIsLoading, so the list takes whichever answer arrives, in whatever order.

The fix rests on two ideas. First, a tap while a request is running should do nothing, so the click handler returns early when mIsLoading is set instead of clearing it. I also stop the click handler from incrementing mCurrentPage. I still need to check where the page normally advances, probably after a page loads successfully. The tap should only ask for the next page, not move the counter itself. Second, each request takes a number from a counter field, mRequestSeq, which getApplyData() increments just after setting mIsLoading. The succeed, fail and occurException callbacks capture that number and return early unless it is still the latest. That is simpler than cancelling the network call, which the controller may not support, and it covers every way an answer can become stale.

An ignored stale callback also skips resetting mIsLoading and dismissing the loading dialog. So any path that supersedes a request must handle those itself. onRefresh is one such path. When a later page is loading, it bumps mRequestSeq, clears mIsLoading and dismisses the dialog, then resets the paging to page one as before. When page one itself is loading, I leave that request alone. getApplyData()'s guard will probably just drop the duplicate, and the request already running answers the refresh. The other path is view creation. A request started by an earlier view can still be pending, so onCreateView clears mIsLoading before its getApplyData(). The new call takes a fresh number, so the old answer is ignored when it arrives.

The empty-result branch runs for any page today. An empty later page makes mEmptyTxv visible, hides mApplyOrderLv and clears the adapter. I split it on mCurrentPage. Past page one, an empty result only removes the load-more footer, if one is attached, and returns, so the rows already shown stay. On page one the empty text still shows as before.

Edge cases. The footer removal checks getFooterViewsCount() first, so removing it twice does no harm. A stale callback arriving after the fragment is detached is still dropped by isAdded(). Bumping the counter in onRefresh means a slow page-two answer can never append to the refreshed page one. Dismissing the dialog there matters, or it could stay up if the replacement request also ends up ignored. The fail and exception paths get the same sequence check, so a stale error cannot reset the footer text or clear mIsLoading for a newer request.

Tests should cover several cases. Two quick taps on load more should send exactly one request and advance the page by one. An empty response for page two should keep the existing rows and remove the footer. An empty page one should still show the empty text. A pull-to-refresh during a page-two load should give only page-one data, even if page two answers last. Recreating the view while a request is pending should issue a new request, and the old answer should not change the list.